In MenuBox, the entry-adding methods use meaningless positional parameter names: text0 to text3 in addHeader, and text2, text3 and text4 in insertEntry. The numbers do not match the slots they fill. Readers need a comment to learn that text3 is actually the label. Worse, "text2" means different things in the two methods.

I want these parameters named for their role: the label, the text after it, and the extra text slots. The same concept should carry the same name in both methods. Behaviour and the error-report strings must stay exactly as they are.

Today addHeader(byte check, String text0, String text1, String text2, String text3, int type) forwards to insertEntry. It passes text3 as the label, text2 as the text shown after the label, text1 as insertEntry's seventh argument, and text0 as its eleventh. It passes null for insertEntry's eighth string, and every other numeric field is zero except type and the -20452 check value. insertEntry in turn names those string parameters text2, text3 and text4, alongside label and text. It then hands them to setFields in a different order. The result is that "text2" in addHeader is the after-label text, while "text2" in insertEntry is an extra slot. The comment in addHeader exists mainly to undo this confusion.

The cause is simply that the names are positional counters rather than roles, so the fix is a rename. I'll call addHeader's parameters prefix, extraText, text and label, following the javadoc's descriptions. prefix is "the fourth text slot" and extraText is "the second text slot". In insertEntry I'll use extraText for the seventh parameter and prefix for the eleventh. The eighth, which addHeader always leaves null, becomes extraName. I'm less sure of extraName's meaning. It probably should be checked against how setFields and the entry class use that argument before I settle on it. An alternative would be to reorder insertEntry's parameters to match setFields and avoid the "different order" comment. But that touches every caller and risks swapping same-typed String arguments silently, so I keep the signatures' shapes and only rename.

Edge cases are about not changing anything observable. The ErrorWrapper messages "ca.H(...)" and "ca.C(...)" must keep the same argument order and the same "{...}"/"null" rendering. Only the variable names inside them change. The check <= 126 logic that nulls title, the addHeaderCalls and insertEntryCalls counters, and the layout(false) call after the insert all stay untouched. The comment in addHeader should be trimmed. Once the names say which is the label, only the note about the two extra slots and the zero numeric fields is still worth keeping. The javadoc @param tags need to be renamed and realigned to match.

Nothing outside this file has to change. Java callers pass arguments positionally, and both methods keep their arity and types. insertEntry is private, so its rename is fully local. I should still search for other callers of insertEntry inside MenuBox to make sure none relies on a comment mentioning the old names. The same style of renaming is happening in other classes in this pass, and this one should stay consistent with it.

A test should add a header with four distinct strings and assert where they end up. The label must go to the entry's label, the text to the after-label text, and extraText and prefix to their respective slots, with the null extraName slot preserved. The test should also confirm that title survives only when check is 127. Forcing a RuntimeException and checking the wrapped message format would pin down that the error strings are unchanged.